The login screen gives a new user no way to create an account. It has a "register" text, but tapping it does nothing. Tapping it should open a registration screen. When registration succeeds, which also logs the user in, the login screen should close as well, so the user is not left looking at a login form they no longer need.

Right now LoginActivity's initView wires up the phone and password fields and the login button, but the login_register_text view has no listener. Registration lives in its own activity, RegisterActivity. It collects phone, check number, password, real name and sex, and it stores the user on success. I'll start it with startActivityForResult rather than plain startActivity, because the login screen needs to know how registration ended.

In onActivityResult I only act when resultCode is RESULT_OK. Then I finish LoginActivity, since a successful registration leaves the user logged in. If the user backs out, the result is probably RESULT_CANCELED, so the login screen stays open. I'll check that RegisterActivity really calls setResult(RESULT_OK) on success. The request code is a plain 0 because there is only one caller. The test should pin down that clicking the register text starts RegisterActivity.